On the forgot-mail OTP verification screen, three things go wrong. After the user taps resend with a masked number, the fragment loses the number it was holding, so a second resend goes out with neither a plain nor a properly identified number. The countdown text can show wrong minutes on devices whose time zone is not a whole-hour offset from UTC. The timer also keeps running after the view is gone. The resend flow should keep working every time, the countdown should read correctly everywhere, and nothing should tick after the screen is torn down.

Today the resend click handler checks `CommonFunctions.isMsisdnMasked(msisdn)`. If the number is masked, it takes `session.getEncMsisdn()` and then writes null into the `msisdn` field before calling `postSendOTP`. That field is fragment state, so the first resend wipes it. On the next tap `isMsisdnMasked` sees null, probably returns false, and the request goes out with a null msisdn and a null encMsisdn. The fix is a local `sendMsisdn` that starts as `msisdn` and is set to null only for this one request. The field keeps the masked value, so every later tap takes the same branch. I prefer this to restoring the field after the call, because the call is asynchronous and the field should never be mutated just to shape one request.

The countdown formatter builds a `Date` from `millisUntilFinished` and formats it as "mm:ss" with a `SimpleDateFormat` in the default time zone. In a zone with an offset such as +5:30, the minutes shift. Setting the formatter to UTC makes 180000 ms print "03:00" and 125000 ms print "02:05" on any device, as the existing comment promises. Values of an hour or more still wrap, which that comment already rules out. Separately, `countDownTimer` keeps ticking after the view is destroyed, and its callbacks probably touch views that no longer exist. Cancelling it in `onDestroyView`, with a null check for when it never started, stops that. Tests should cover two masked resends in a row both sending encMsisdn, and the formatter output under a non-hour-offset default zone.